The car rental order list screen sizes its top padding and item spacing through a dp-to-pixel helper with an unclear, meaningless name, like many other screens in the app. Replace it with a readable, shared conversion so spacing code is understandable and consistent, without changing on-screen spacing.

In `CarRentalOrderListFragment` the list setup gives `recyclerCommListLayout` a 6f top padding and a `RecyclerViewItemSpace` of 15f and 6f, each converted by calling `r1.n.a.a.a.a.a(requireActivity(), …)`. The name says nothing about what the call does, and other fragments reach it through a different chain (`r1.n.a.a.a.a`, or an imported `a.a`). I plan to point every one of these call sites at `app.util.DensityUtil.dp2px`, a name that states the intent.

Here I use the fully qualified name, as the other plain call sites do, rather than adding an import. That keeps the edit to these expressions, and it matches files such as `MainMapFragment` and `ActiveCenterFragment`. The risk is in the pixel values. `dp2px` must round the same way the old helper does, or spacing shifts by a pixel. Small values matter most, such as the 0.5f divider in `UserInfoEditFragment`. I still need to check this against the helper.

The same swap is needed in every fragment that uses the old helper. Where files import `r1.n.a.a.a`, that import must go. A useful test sets a known display density and asserts that the list's top padding and item spacing come out to the expected pixel counts for 6f and 15f.